When a page request fails, the page gets stuck. This happens on a network error, on an error response, or on a response with no page or no sections. The page stays marked as fetching, so every later attempt to load it, including a user-triggered retry, returns the old stream and never sends a new request. The same happens when a single section request fails on the network: the page never counts as fully loaded. A page whose palettes value is not a JSON object can also crash while rails are built. Failed pages should be retryable, and malformed palettes should not crash.

The repository guards each page with a fetching flag on its entry. The flag is set before the page request starts, and repeat calls return the existing stream while it is set. It is cleared only when every expected section has reported back. There are three failure paths at page level: the onFailure callback, the error branch of the response handling, and the "Missing page or no sections" branch. None of them starts any section fetches, so the flag is never cleared. The existing comment in onFailure even says so. After any of these failures, the page cannot be requested again for as long as the entry exists.

The fix is to clear the flag on each of those three paths before the error is published. That way a subscriber that reacts to the error by retrying finds the page free to fetch. I prefer this to dropping or recreating the page entry. Removing the entry would probably lose the subject that observers already hold, and the flag is the thing that actually blocks the retry. The comments describing the flag's lifecycle need to change to match.

Section-level network failures have a related gap. The section onFailure publishes an error but never increments the loaded count, so the loaded count can never reach the expected count and the flag stays set. I will count a failed section as a response by incrementing the loaded sections and calling onSectionLoaded(null, pageId). I still need to check that onSectionLoaded handles a null section without throwing and still clears the flag on the final response.

Separately, in buildRails, the `palettes.asJsonObject` call that computes ftrail sits outside the try block. That contradicts its own comment that an array palette throws IllegalStateException "caught below". I will move that statement inside the try so the existing catch handles it.

Tests should cover these cases:
- Each page-level failure leaves isFetching false, and a second call issues a new request.
- A section network failure advances the loaded count and eventually clears the flag.
- An array-valued palettes field does not throw during rail building.